The wishlist screen registers its "Favourite_Select" broadcast receiver with a plain registerReceiver call and no export flag. Newer Android versions require that flag for runtime-registered receivers, so the registration can fail. The screen should register a receiver that only this app can reach.

In onResume, WishListFragment builds an IntentFilter for the "Favourite_Select" action and calls getActivity().registerReceiver(wishlist_recer, filter) with no export flag. On recent Android targets, registering a receiver at runtime without declaring it exported or not exported throws an exception. On older targets the receiver is implicitly exported, which is not what an in-app refresh signal should be. The broadcast probably comes from elsewhere in the app, so the receiver only needs to hear the app itself.

I could branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles that across versions, so it is the smaller fix. It needs the androidx.core ContextCompat import. I should check that the code sending "Favourite_Select" targets this app, probably through setPackage or an explicit intent. If it does not, a not-exported receiver may not get it on some versions. The matching unregister call in onPause probably still needs a look. A test should confirm that onResume does not throw on a recent target and that a broadcast sent by the app still reaches the receiver.